When the domain list query hits an empty page, the paged result comes back with no total at all. This happens because the query only fills the total when the current page has records. Callers need the real total count even when a page is empty, for example when they ask past the last page, so pagination still renders correctly.

Right now the domain list method casts the result of paymentDomainMapper.queryList to a Page. It depends on startPage having been called first. It then checks that page1 is non-null and its result list is non-empty. Only inside that branch does it convert each PaymentDomainPO to a PaymentDomainDTO, set the list, and set the total, cast from long to int. So an empty page leaves the total unset, even though the Page object probably still reports the full count. A request for a page beyond the data therefore looks the same to the caller as "no domains exist".

I want to keep the list branch as it is. I'll move the total assignment into its own null check on page1, so the total is set whenever the page exists, even if its result is empty. I keep the null guard because the cast result could still be null. The int narrowing stays as it is. A test should run an out-of-range page against existing rows and assert that the list is unset while the total equals the row count. It should also cover a truly empty table.